The analytics event logger and the related Firebase code are very hard to read. They call things through opaque names such as `cv.a(...).g`, `analytics.a.f_3`, `measurement.a.h().a(...)`, `i().b(event)`, `by.R()` and `dl.a(...)`, and the field type `com.google.firebase.a.a_2`. Nobody can tell at a glance what is logged, validated or truncated.

I want the code to use meaningful names throughout, consistently across the project and its tests. Event logging behaviour must stay exactly as it is today.

Today `logEvent` fetches the analytics object on every call and overwrites the static field. It then takes the `AppMeasurement` from it and calls `by.R()`. An event named "_iap" goes straight to the event logger under origin "app". Any other name is passed to a validator whose integer result means success when it is zero. On a non-zero result the name is shortened through `dl.a` with the limit from `by.y()`. The error is then reported with that code, the "_ev" key, the shortened name and the original length. None of this is obvious from names like `h()`, `i()`, `a` and `b`, and that is the whole problem.

I want the opaque members themselves renamed rather than wrapping them in a local adapter inside this class. Opaque names like these are also used by the instance ID service, the messaging service, `AppUtils` and the tests, and a wrapper would leave the unclear names everywhere else. So `by`, `cv` and `dl` move to `com.google.android.gms.internal`, and the field becomes a `FirebaseAnalytics`. I still need to check that the moved classes and their members, such as `eventLogger()`, `nameValidator()`, `validateName`, `logError`, `truncate`, `check` and `maxEventNameLength`, are renamed in step. Otherwise the project will not compile. The control flow stays untouched, including the re-fetch on each call and the standalone `nameValidator()` call before truncation, so nothing changes at runtime.

A test should pin down three things. First, "_iap" is logged without validation. Second, a name that validates to zero is logged under "app". Third, a rejected name produces an error carrying "_ev", the truncated name and the original length rather than a logged event.